The guardian invite screen still calls the API over plain HTTP for both the SMS phone invite and the general invite, even though these requests carry the user's uid, token and phone number. Both calls should use HTTPS instead, with the same endpoints and parameters.

In GuardianInviteActivity both invite methods pass a hard-coded URL template to newRequestTemplate().getForObject, expecting an SMSInviteResponse and handling it through a DefaultHttpListener. The phone invite fills in mobile, uid, udid and token, and the plain invite fills in uid, udid and token. Both templates begin with the http scheme, so these values go over a cleartext connection. I will change only the scheme to https. The host, paths, placeholder names and listener handling stay exactly as they are.

A shared base-URL constant is tempting, but the code hard-codes full URLs at each call site. Refactoring that now would widen the change, so I keep the edit minimal. Other classes probably hold similar http API URLs, and I still need to check them so the app switches over consistently. I also need to confirm that the request template's HTTP client handles TLS to this host without any extra setup. A test should check that both invite calls build https URLs with the placeholders expanded as before and that responses still parse into SMSInviteResponse.